MessageException's four-argument constructor (message, details, cause, mask) does not compile, because it delegates to the other constructor only after reassigning its parameters. It should compile and keep its behaviour: mask bit 4 drops the details, bit 8 drops the cause, and non-blank details go on a new line.

Today the constructor clears `details` when `(mask & 4) != 0` and `cause` when `(mask & 8) != 0`. Only after that does it call `this(message.concat(...), cause)`. Java requires an explicit `this(...)` call to be the first statement, so the class cannot build. The constructor needs no state of its own. All its work can happen inside the arguments of the delegating call. I fold the two mask checks into conditional expressions there. I move the concatenation of message and details into a private static helper, which has to be static because it runs before the instance exists. Copying the field setup out of `MessageException(String, Throwable)` would also work, but delegating keeps one path.

The behaviour must not change. A null `message` still throws NullPointerException from `concat`. Null or blank details add nothing, using `ListUtils.isBlank`. Mask 12 drops both details and cause. Tests should pin down several cases. "Failed" with "disk full" and mask 0 gives "Failed\ndisk full". Mask 4 gives just "Failed". Mask 8 gives a null cause. Blank details add no newline. A null message throws.